The voc reply binding class can't be created from a DataBindingComponent and root view the way the data binding framework inflates layouts. It only exists when a caller already holds the root ConstraintLayout. It should be constructible from the component and view alone, with its views mapped, tags cleared and bindings invalidated, like the other generated bindings.

Right now VehicleActivityVocReplyBindingImpl has only the constructor that takes an Object component, the view and a ConstraintLayout and passes them to super. The doc comment above it notes that it never calls invalidateAll. Nothing maps the root view's children by id through viewIdMap. So the inflate path, which hands over only a component and a root view, has no entry point. I'll add a constructor taking a DataBindingComponent and a View. It calls mapBindings with a size of 7 and viewIdMap, and casts slot 0 to ConstraintLayout. It then delegates to the existing three-argument constructor, clears rootLayout's tag, calls setRootTag and invalidateAll.

The sibling bindings get the same shape, such as the voc supplement one with 6 slots and the mine car list. I'm keeping the existing constructor rather than folding the work into it, because other callers probably rely on its not invalidating. The array size has to stay above the highest index in viewIdMap, which I still need to check. A test should inflate the layout and confirm the root tag is cleared and a first rebind runs.